Several screens hand their Compose content slots pre-built callable objects instead of composable lambdas. These include the People screen's top bar icons, its tab row indicator and tabs, and its followers list items. Compose does not treat such objects as composable content, so these slots are likely to fail to build or render. Every affected slot should render and behave as before, including back and privacy-settings navigation, tab switching and list rows.

In `Layout`, `TopBar` gets `leadingIcon` and `endAction` by calling `FollowerFragmentLayoutClosure1x1x1x1(navigateBack)` and `FollowerFragmentLayoutClosure1x1x1x2(navigateToPrivacySettings)`. `TabRow` gets `indicator` and `tabs` the same way. In `FollowersPage`, `items(followers, content = ...)` receives `FollowerFragmentFollowersPageClosure1x1(...)` directly. The purpose of these oddly named closure types is unclear, but they are evidently invokable objects, not lambda literals. The Compose compiler only rewrites lambda literals in a composable position into composable lambdas. An arbitrary object of a function type probably does not get the Composer plumbing those slots need. My fix is to wrap each one in a lambda literal that builds the closure and invokes it, forwarding whatever the slot provides. The indicator and the `items` content each take one argument, so I pass `p0` through. `leadingIcon`, `endAction` and `tabs` take none. I keep the closure classes rather than inlining their bodies, so the change stays mechanical and the logic stays where it is.

The same pattern shows up in other screens and needs the same treatment. Receiver-scoped slots must pass `this`: `AnimatedVisibility` content takes its scope, and `AnimatedContent` content takes the scope and the target state. Non-composable arguments such as `transitionSpec` and `contentKey` can stay as they are. A test should confirm that the top bar icons appear and fire `navigateBack` and `navigateToPrivacySettings`. It should also check that tabs show the following and follower counts, the indicator follows `selectedTabState`, and follower rows render and call `onUserClick` and `onFollowChange`.